Our coroutine lambda classes, including ChatUserQuery, FetchCoroutine, DocumentListLoader, DriverSubmitContinuation and CoroutineBlock, end their suspend bodies and start their invoke calls with a value of our own UnitValue type rather than Kotlin's real Unit. Code that compares a finished lambda's result with Kotlin's Unit, and Java callers that expect kotlin.Unit.INSTANCE, do not get what they expect. Every completion and start value, and the Unit-keyed effect in AppUtils2, should use Kotlin's Unit, so these lambdas behave like ordinary Kotlin suspend lambdas to anything that calls or observes them.

ChatUserQuery's invokeSuspend seeds its result variable with UnitValue.INSTANCE. Its invoke passes the same value into invokeSuspend after create. runWithHooks, showErrorMessage and the other helper bodies keep it in a local next to CoroutineSignal.COROUTINE_SUSPENDED. Every success and early-exit path returns it once the StateFlow compareAndSet loop has applied its copy. That includes runAction's error branch, loadProfile, and the tracked-state reset. The same pattern runs through the sibling lambda classes, and AppUtils2 uses UnitValue.instance (lower-case) as a disposableEffect key and as the value of the mediaRecorder.stop() branch.

The problem is identity. UnitValue is probably a project-local singleton, not kotlin.Unit. That needs a look, because two spellings of its accessor are in use. Anything outside these classes that checks the result against Kotlin's Unit sees a different object. That includes our Java tests, which build Function0 and Function2 lambdas returning kotlin.Unit.INSTANCE, and Compose and coroutine code typed against Unit. A lambda that has finished then looks like it returned some other value. Passing a foreign object as the initial resumed value is harmless only as long as the first step ignores it.

I will replace every use with Kotlin's Unit directly instead of making UnitValue.INSTANCE delegate to or wrap Unit. A wrapper would keep two names for one concept and still leaves the object's type wrong wherever it is cast or compared. Referring to Unit also makes these classes read like the suspend lambdas they model. I will keep the local variables named unit, done and result as they are, and change only what they hold, so the control flow in the long state machines stays put.

There are edge cases to check. The identity comparisons against COROUTINE_SUSPENDED are untouched. ChatUserQuery's comment notes that some branches later reuse the result variable for their own result, so only the initial value changes there. showErrorMessage runs ResultSupport.throwOnFailure on the resumed value at step 1. At label 0 the resumed value is now Unit, which is not a failure, so starting a body behaves the same. For disposableEffect, the key only has to be stable across recompositions. Unit is as constant as UnitValue.instance was, so the cleanup still stays tied to the call's time in composition. The recorder branch returns Unit or null, and its callers probably only test for null.

This cannot be done in one file. FetchCoroutine, DocumentListLoader, DriverSubmitContinuation, CoroutineBlock and AppUtils2 all use the same value, along with other classes I still need to search for. If any call site is left on UnitValue, a mix of results reaches the same observers. After the sweep I should check whether UnitValue has any remaining users. I will also add a ClickLambda case whose body returns kotlin.Unit.INSTANCE, in the same Java style the tests use.

Tests should check that a completed lambda from each of these classes returns a value identical to kotlin.Unit.INSTANCE, on both the success path and the early-exit path, for example runAction's error branch. A Robolectric test through ComposeHost.setContent should tap an ActionButton whose callback returns Unit.INSTANCE and check that the updated count shows after recomposition. That confirms Compose accepts a Java callback returning kotlin.Unit.INSTANCE end to end.